Each tap of Retry on the no-internet overlay in MainActivity starts another network collector on top of the existing ones. Network callbacks pile up and duplicate work follows. Retry should restart network observation so that only one active observer exists at any time.

Today observeNetwork just calls lifecycleScope.launch and collects networkObserver.observe with collectLatest. The launched coroutine is never kept, so nothing but the end of lifecycleScope can stop it. Each Retry click calls observeNetwork again and leaves the old collector running. Each collection probably registers its own callback with the connectivity manager, which is why the current test expects the callback count to grow by one per retry. That growth is the leak. I will store the launched coroutine in a nullable Job field and cancel it before launching a new one. That gives a fresh observation without needing a separate "retry" path inside NetworkObserver. Cancelling the flow collection should unregister the old callback, assuming the observer cleans up on cancellation. That assumption is worth checking.

The test needs to change. After Retry, the number of registered callbacks should stay the same, but the set should differ. This shows the old callback was replaced and not just left in place. I'll snapshot the callbacks as a set before the click, then assert equal size and an unequal set afterwards.